Every time a user submits a password change, the background request thread never finishes and stays alive after the request is done. Repeated attempts pile up idle threads. The worker should end once the request completes, while success and failure results still reach the screen.

Right now the anonymous Thread in the submit path calls Looper.prepare() at the start of run() and Looper.loop() at the end. loop() blocks until someone quits that looper, and nothing does, so the thread never returns. The likely reason the looper was added is so code on the worker could touch UI helpers that need one. I'm removing both calls and the unused Looper import rather than adding a quit call later on. The worker only needs to do the request and hand the result back. The same pattern is being cleaned out of the login, register and order screens.

One edge case needs checking. closeProgressDialog() is called from the worker in the else branch. I believe Dialog.dismiss() posts itself to the dialog's own handler when called off-thread, but I still need to confirm that. Anything else in the body that truly needs a Looper, such as a Toast or a new Handler, would now throw and has to move into the main-thread handler. A test should check that the worker thread terminates after a success and after a failure, and that the dialog closes in both cases.